Pushes about comment replies carry a title, a body and a type, but no link to a page on the site. Nothing today guards that such a push still ends up as a visible notification. If the messaging service ever starts depending on a link being present, users would silently stop seeing these notifications. I want an automated check that a push with no site link is still shown as exactly one notification, and that its text matches the body the server sent.

The messaging service, MyFirebaseMessagingService, turns incoming FCM messages into system notifications. The existing tests in OtherTest cover navigation, sharing and links, but none of them exercise this service. I think the service reads a link from the message data to build the tap intent. I still need to check which key it uses and what it does when that key is missing. A missing link should only change where the tap leads. It should not decide whether a notification appears at all.

I can't get a real push inside a Robolectric test, so I build a RemoteMessage from a Bundle using its public constructor. The bundle uses the FCM wire keys. "gcm.n.e" set to "1" marks it as a notification message, and "gcm.n.title" and "gcm.n.body" hold the visible text. A single data entry, "type" set to "comment", stands in for the server payload, with no link key at all. I create the service with Robolectric.setupService so its lifecycle and context are real, then call onMessageReceived directly. This is more faithful than calling a helper inside the service, because it goes through the same entry point FCM uses.

The test should check two things through shadowOf on the NotificationManager. First, exactly one notification is posted, not zero and not two. Second, its EXTRA_TEXT equals the body string. EXTRA_TEXT may come back as a Spanned, so I compare through String.valueOf. I need new imports for Notification, NotificationManager, Bundle, RemoteMessage and the service class. If the configured SDK level needs a notification channel, the service presumably creates one itself; I should confirm that rather than assume it.